The XML serializers for the input context (historicals, agent, event, schedule, service local, mobile appearance and the shared base) attach children to kdom elements with bare numeric type codes such as 2 and 4. Nobody reading these calls can tell that 2 means "element" and 4 means "text" without opening the kxml2 sources, and a wrong digit would quietly produce broken XML. I want every one of these calls to name its node type in a readable way, with the generated XML staying exactly as it is today.

Right now every place that builds the XML tree calls addChild with a literal node type. In HistoricalsXmlSerializer that happens for activities, activity history items and their container, items, sections, section fields, and activity historicals under the historical tag. The base XmlSerializer does the same in addValueElement, where it adds the value with type 4 and then attaches the wrapper element with type 2. InputContextXmlSerializer uses the three-argument form, addChild(0, 2, contextTag), on the document. These numbers are kxml2's node type codes, and org.kxml2.kdom.Node already defines named constants for them. As far as I know, Node.ELEMENT is 2 and Node.TEXT is 4.

I'll replace each literal with Node.ELEMENT or Node.TEXT. I could define private constants in the XmlSerializer base class for the subclasses to inherit, but that just copies the library's own names and might drift from them. Using Node directly makes each call describe itself. Files that don't import org.kxml2.kdom.Node yet need that import. MobileAppearance, InputContext, Agent, Event and ServiceLocal clearly do. HistoricalsXmlSerializer, ScheduleXmlSerializer and the base XmlSerializer still need a check to see whether the import is already there. In the document call only the type argument changes and the index 0 stays. I'll also grep for any addChild call that still passes a literal, so the cleanup is complete.

This should change nothing at runtime, because the constants resolve to the same values. A test should serialize a fully populated input context through InputContextXmlSerializer and compare it with the output from before the change. The sample should include historicals with nested activity history items, custom fields with values, and text values from addValueElement. That pins down that element nesting and text content stay byte-for-byte identical.